The monthly defective-parts analysis returns its buckets sorted by month before year. A two-year window therefore comes out interleaved, for example January of one year next to January of the next, instead of running in time order. Results should be chronological, oldest month first.

Right now createQuery in CountOfDefectivePartsByMonth groups the distinct creation-date and quantity rows by month and year, then sorts with ORDER BY m, y. Across the 24-month window that puts the same month of different years side by side. Any chart or table consuming the rows in order shows a jumbled timeline. The comment even describes this interleaving as intended. The grouping and the summing are fine. Only the sort key order is wrong, so I swap it to ORDER BY y, m and rewrite the comment to say year, then month. Sorting on the consumer side would also work, but the query is the natural place, and callers probably rely on row order.

SumOfCostsByMonth has the identical ORDER BY m, y and the same kind of comment, so it gets the same fix for consistency. A test should feed data spanning a year boundary, such as December and the following January. It should assert that rows come back with years ascending and months ascending within each year.